The base PK activity has local variables whose names say nothing about what they hold. There are numbered leftovers like itemList2, detailList2 and resources2 sitting beside real fields named processList and detailList. Anyone reading the box-loading callback or the worker list binding has to trace each assignment to learn what the variable is. Please give these locals names that describe their contents: the box's process list, its detail list, and the icon chosen by account type. Behaviour must stay exactly the same. This is a readability pass like the ones being done in the other activities.

When the box response arrives, the callback posts a BoxUpdateEvent. It then pulls getProcessList() into a local called itemList2 and appends it to the processList field only when it is non-null and non-empty. In the GW005 branch it does the same with getDateilList(): it stores the result in detailList2 and appends it to the detailList field. In the adapter binding, a local called resources2 picks R.mipmap.icon_zgr_gxmxhs when AccountSession.getAccountType() is 2, and R.mipmap.icon_zgr_gqmx otherwise. That value is then passed to setBackgroundRes on iv_gqmx. The numeric suffixes carry no meaning, and detailList2 sits right beside the detailList field, which invites confusion.

I'll rename them by what they hold. itemList2 becomes processes, detailList2 becomes details, and resources2 becomes wageDetailIcon, since the view is the 工钱明细 (wage detail) button. I considered reusing the field names with a "box" prefix. Short plural nouns read more cleanly next to the fields they feed, though, and they don't shadow anything. I'll leave itemList in the space branch as it is. It is unnumbered and declared alongside, and renaming it is outside this narrow pass.

Each rename has to cover every use inside its scope. details is declared before the if/else and assigned only in the else branch, so the declaration and all four uses in that branch must change together. processes must not collide with any other local in the callback, and wageDetailIcon must not collide with anything in the convert method. I still need to check the whole method bodies for that. The null and size() > 0 guards, the order of the addAll calls and the account-type comparison all stay exactly as they are.

There is no behaviour change, so no new test is needed. If anything is pinned down, it should be that GW005 responses still fill detailList and others fill spaceList, and that account type 2 still gets the gxmxhs icon. Beyond that, a compile and a quick run of the PK screen should be enough.